The subscription product details operation fails to build against the Play Billing library. It reads product, offer and pricing-phase data, and builds its query and flow parameters, through short unclear accessor and builder calls that are not part of the library's documented API. Its listener setter also claims an override the interface probably no longer declares. The code should compile against the real billing API and still do the same thing: query the annual, quarterly and monthly subscriptions, choose an offer per product, and report prices and offer tokens so purchases keep working.

Today the operation queries three subscription products and walks the returned list. For each product it takes the subscription offers, or an empty list when there are none. It picks an offer, preferring one tagged for the current promo, then a base offer without tags, then any offer. From that offer's pricing phases it builds price details, plus a promotional price from the last phase when there is more than one phase. It then adds a SubscriptionProductDetails holding the product id, title and description, both prices, and a ProductDetailsParams carrying the chosen offer's token. All of this logic is sound. The problem is that it reaches the billing types through names like f(), c(), a() and b() on ProductDetails, the offer, the pricing phase and the builders. None of these match the public API, so the class does not compile against the library.

The fix is to map each unclear call to the real accessor, using what each value is used for. The offer list is subscriptionOfferDetails and the phases come from pricingPhases.pricingPhaseList. On a phase, the currency feeds the first constructor argument of SubscriptionProductPriceDetails, so a() is priceCurrencyCode, c() is formattedPrice and b() is priceAmountMicros. The product fields become productId, title and description, in the same constructor order. The builders become newBuilder() with setProductId, setProductType and build. I keep the calls, their order and their arguments exactly as they are, so nothing changes in behaviour.

I could wrap the billing types behind an adapter of our own, but that adds a layer to a class whose only job is to translate billing data. It is better to use the library's own names directly, the same way the helper, purchase and history operations are moving to newBuilder, isReady, queryPurchasesAsync and setResponseCode.

Some things around the class are shifting too. BillingListener now extends BillingClientStateListener and exposes getBillingClient(). SubscriptionHelper keeps the client private behind that getter, so subscriptionHelper.billingClient probably still resolves through the Kotlin property syntax for the getter. That needs a look once it compiles. The helper compares products with getProductId(), so I switch the three PremiumProducts references to getProductId() for consistency. Whether the plain property form would also have worked depends on how PremiumProducts declares it. The override on setOperationFinishedListener has to go if the registrar interface no longer declares that method. I still need to confirm that against the interface, and check whether callers reach the setter through the interface type. onPurchasesRestored now takes a list of SubscriptionProductDetails, which fits the productList this class builds, but the call site still needs checking.

Several edge cases keep their current behaviour. A product with no subscription offers still yields an empty offer list, and no entry is added unless an offer is chosen. The promotional price is set only when the phase list has more than one element, and it comes from the last phase. If billingClient is null, no query is sent, and neither onPurchasesRestored nor the reset runs. All three products are still requested as BillingClient.ProductType.SUBS.

A test should fake ProductDetails with known id, title, description and offers. It should then check that the emitted SubscriptionProductDetails carry those three strings in order, that the price details match the chosen phase's currency, formatted price and micros, and that the promotional price is present only for multi-phase offers and taken from the last phase. It should also check that the offer order favours the promo tag, then an untagged base offer. Finally, it should check that the params list holds the chosen offer's token, and that the query requests the annual, quarterly and monthly ids as SUBS.